Across several screens — the health HNC details form, the welcome/PIN screen, PIN creation, and the app tracker login — view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)`, `(AutoCompleteTextView)` and even `(View)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads consistently with the cast-free lookups already present nearby. Nothing about how the screens behave should change.

In the HNC details fragment's view setup, most lookups are already plain calls like `hncPrimaryViewLayout.findViewById(R.id.height_in_cm)` assigned straight to typed fields. A handful still carry casts: `hncPrimaryViewLayout`, `hncJointViewLayout`, and the two header layouts cast to `(View)`. `heightInFtAutoCompleteTextView` and its joint counterpart cast to `AutoCompleteTextView`. The height error views cast to `TextView`, the dropdown icons to `ImageView`, and `continueButton` to `Button`. The `(View)` ones are pointless even on old SDKs. The others exist because `findViewById` used to return `View`.

With a compile SDK that declares `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. I assume the project compiles against such an SDK. The existing uncast lookups in the same method, such as `weightTextInputLayout` and `hncRemarksEditText`, only compile if it does. Removing the casts gives identical behaviour. The unchecked cast moves from the call site into the generic method. A wrong view type still surfaces as a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than moving to view binding or a helper. View binding would restructure every screen and touch layouts and build config. That is far more than a lint cleanup warrants. Where the result is assigned to a field or local, I just drop the cast.

There is one edge case. Inference only works when there's a target type. In LoginPinCreationActivity, calls like `((Button) findViewById(R.id.clear_enter_pin_btn)).setOnClickListener(this)` chain a method directly. `setOnClickListener` lives on `View`, so those casts could probably go too. But in a chained call the inferred type would be `View`, and that only works when the method is declared on `View`. I'm leaving those chained casts alone for now rather than reasoning through each one. In this fragment every cast I remove is on an assignment, so none of this applies here.

The same cleanup goes into the other screens that do the same thing: WelcomeActivity, including its dialog's `progressBar`, `LoginPinCreationActivity` and `AppTrackerLoginActivity`. Some of their fields are custom types like `NoMenuEditText`, and inference handles those just as well. I should check the remaining files in the project for the same pattern. The imports for `AutoCompleteTextView`, `TextView`, `ImageView` and `Button` stay, because the field declarations still use those types.

There is no behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm the affected screens still inflate. On the HNC screen, the primary panel should still start visible and the joint header still coloured `colorAccent`.